The test login helper always opens a plain login screen and throws away the screen that the login leads to. This means no test can follow a journey that reaches the login screen carrying data from an earlier screen. One example is a push link tapped by a logged-out user: the splash screen sends the user to login, and after login the pushed page should open. The helper should let a caller supply the login screen's intent and see where the login leads, so that such a journey can be tested end to end. Existing callers should behave as before.

Today startAndLogin clears the stored login and the session, then waits for the backend. It builds LoginActivity with Robolectric.buildActivity(LoginActivity.class), which uses no intent. It fills in the phone number and the code, taps "登录", and waits until shadowOf(login).getNextStartedActivity() returns something. That intent is taken off the started list and then discarded. The splash test for a push link needs two things the helper cannot give: the login screen must be built from the intent the splash screen produced, which probably carries the xg url extras, and the test must see the MasterUserCenterActivity intent that login starts, to check that those extras are passed on.

I am adding a package-private overload, startAndLogin(Intent intent, Intent[] next). It builds the activity from the given intent and stores the started intent in next[0] inside the await lambda. The lambda can write to a one-element array, not to a local variable, and that is the simplest way to get the value out without changing the return type, which stays Backend. The public no-argument version delegates with an explicit LoginActivity intent and a throwaway array, so existing callers see the same behaviour. The await still takes the intent off the started list exactly once. The new test should check that home[0] targets MasterUserCenterActivity and that building that screen opens CommonWebViewActivity with the pushed page as "originalUrl". It also needs to stop the polling and the backend afterwards.